The export screen's frame picking is not what it should be. Frames and colours sit loose on the screen, there is no way to back out of a choice, picked colours are not remembered, and "Choose photo" for a frame background does nothing useful. Frames, colours and the background should live in a frame sheet opened from the export screen's bar. Confirm applies the choice. Cancel returns to the frame the sheet opened with. A picked colour is kept among the recent frame colours. A chosen background photo is loaded, but keeping it is reserved for the paid version. Save and Share should keep working, and tests should cover all of this.

Today the export test assumes the frames and colours are clickables on the export screen itself, after Back and Home. It taps "Aspect", then the colour at position frames plus 4, then Save, and reads pixel (5,5) of the saved JPEG expecting opaque black. The background test writes a red PNG, picks it through "Aspect", "Background", "Choose photo", saves, and checks that the corner is red. The tap helper ignores whether a label was found, so a missing button fails late and unclearly. savedJpeg waits for "Exported" and an enabled Share, then asserts exactly one JPEG in Pictures.

The screen now works differently. The export bar shows Frame, Save, Share and Home. While the overlay state is set it holds the frame panel instead. The sheet lists the frames row, a slider, the image, Background, then the colours, and it has Confirm and Cancel icon buttons. The frame list and the preset colours now belong to FrameListContent and FrameOptionListContent rather than ExportScreen. The frame picker gets a real "Choose photo" that launches the system photo picker and passes the uri on. The tests have to follow that flow, so every path starts with "Frame". The colour index moves to frames plus 5 because the sheet's own clickables come before the colours.

I could keep asserting on saved pixels, but I would rather read the state directly from FrameExportController through Koin. After Confirm, currentFrame should be CropStateAspect and exportState should be a ColorPalette whose colour is black. The pixel check depended on how the frame is rendered and how the JPEG compresses it, and it said nothing about which part of the state was wrong. I also query the frame_color table in AppDatabase to confirm that black was stored among the recent colours. The size check on the saved file stays: the 2048x1024 working bitmap on a square canvas gives 2048x2048, within ExportCapCalculator's cap.

Cancel needs its own test. I pick Circle and confirm, reopen the sheet, select Aspect, and cancel. currentFrame should be the same CropStateCircle instance, so I use assertSame, and the sheet should be gone, which I check by "Save" appearing in the screen text again. The confirm and cancel controls are icons without text, so I need a helper that finds the clickable node whose child's content description contains the name, plus another that invokes its OnClick action and settles.

The background test can no longer save a red frame, because a picked background cannot be kept in the free version. Instead it checks what it can. After the result is delivered, the controller's loadedBitmap is 60 pixels wide and currentUri is the file's uri, and the Confirm button carries the Disabled property. Loading happens off the main thread, so loadedBitmap goes through awaitValue. Because the colour no longer matters here, the PNG doesn't need to be painted red.

savedJpeg also changes. The "Exported" text may not be how the new bar reports completion, so I poll inside awaitValue. I wait until the Pictures query returns a row and Save is enabled again, and only then read the id. That ties the wait to the file actually existing rather than to a label. Making tap check Launch.tap's result with the label as the message pins down missing buttons early. The Share chooser assertion stays as it is.